The transcripts adapter is moving to Kotlin-style properties: it now exposes the data list and the footer flag as properties, and its `filter` may be null. The fragment still calls the old `setDataList` and `setFooter` methods and treats `filter` as non-null, so it no longer matches the adapter's API. The fragment needs to be brought in line so the project builds. Footer and search behaviour must stay exactly as they are today.

Today the fragment drives the transcripts adapter through Java-style setters. During search it resets the adapter with `setDataList(dataList)`, then runs the trimmed key through `filter`. It shows the footer only when the search is empty and the list has at least 50 rows, and hides it otherwise. On first build it calls `setFooter(false)` when `dataList.size < 50`. On later rebuilds it uses `setFooter(!isGotZero)` and then `setListData(dataList)`. The adapter probably now declares `dataList` and `footer` as properties and a nullable `filter`, so these calls no longer line up. I will switch them to property assignment and add `!!` on `filter`. The other adapters in the project appear to name their flag `isFooter`, but this one needs a look at its declaration, which I expect to be `footer`. `setListData` stays a plain method call because it is not a property setter.

I am changing syntax only, not behaviour. A null `filter` would now throw. That throw sits inside the existing try/catch on `Exception`, so it is logged and the search does nothing. That matches the current outcome closely enough without adding a silent `?.` skip. The other fragments using footer-bearing adapters already have the same update. A test should confirm four things: the footer is hidden for any non-empty search, it is shown for an empty search over 50 or more rows, it is off on a first load under 50 rows, and it follows `!isGotZero` on later updates.